ChallengeRespondent uses bare integers all through its flow. It passes them to setProgressBarMode, to the certificate selection dialog and to KeyContainerException.createException. A reader cannot tell from a 2, a 4 or a 22 which progress mode, dialog purpose or error is meant without opening other classes, and a wrong number is easy to miss. The same magic numbers appear in the signing and verification classes. I want these call sites to read by meaning, through the named values the owning classes expose. Behaviour must stay exactly as it is, so the code becomes easier to review and safer to edit.

Right now the respond flow in ChallengeRespondent does several things. It puts the progress model into mode 2 while it loads certificates. It takes the only CertRef when exactly one is found. It throws createException(4) when none are found. When there are several, it opens the selection dialog with type 0. It switches to mode 1 for the single-step determinate bar and returns to mode 2 once the response is built. Failures map to IDs 22, 15, 12 and 2. Every one of these is an unexplained literal, so the intent of the method only comes clear after cross-referencing KeyContainerException's switch, the progress model and the dialog.

KeyContainerException's switch already uses named cases. NO_CARD_SELECTED, NO_CERT_SELECTED, LOCKED_CARD, NO_CERT_KEY_PAIR and PKCS12_FILE_NOT_FOUND sit where 1 through 5 used to be. So the names exist, and the call sites just need to use them. In this file I map 4 to NO_CERT_KEY_PAIR and 2 to NO_CERT_SELECTED, which matches the switch order. I map 22 to PKCS7_SIGNING_ERROR, 15 to NO_ALGORITHM and 12 to NO_PROVIDER_ERROR. Those three cases fall outside the part of the switch I read, so before committing I still need to confirm that each constant really holds the number it replaces. For the progress bar I use ProcessProgressModel.INDETERMINATE_MODE for 2 and DETERMINATE_MODE for 1. The dialog types become GUICertificateDialog.SIGNATURE_TYPE for 0 and ENCRYPTION_TYPE for 1. This file is doing a challenge signature, so SIGNATURE_TYPE is the right one here. That needs two imports, GUICertificateDialog and ProcessProgressModel, alongside the existing DefaultProcessProgressModel.

I could add local constants in ChallengeRespondent or switch to enums. Local constants would duplicate meaning that already lives with its owner and could drift from it. Enums would change the signatures of createException, setProgressBarMode and selectCertificate and reach every caller in the project. Referencing the existing static int constants keeps the signatures and the compiled values the same. That is the right scope for a readability change with no behaviour shift.

Nothing in the control flow moves. The single-certificate, zero-certificate and multiple-certificate branches stay put, and so does the null-selection-to-CancelOptionException path. The "Chave não encontrada." message check still turns into a cancel, and the password wipe stays where it is. The only risk is a constant whose value is not the literal it replaces. The catch-all Exception branch and the SignatureException branch both keep mapping to the same signing error as before. The isInvalidConfiguration flag depends on the ID, so a mismatched constant would also change that flag. That makes checking each value more than cosmetic.

The same literals appear in DigitalSignatureAndEncryption and DigitalVerificationAndDecryption, and I want them converted in the same pass. The IDs 6 and 18 there become PKCS7_DECRYPTION_ERROR and NO_CERT_KEY_PAIR_IN_ENVELOPE. The self-encrypt branch there uses ENCRYPTION_TYPE. The comments in KeyContainerException that speak of "IDs 1, 5 or 7" should name the constants instead, so the docs do not fall behind. Any other callers of these methods probably carry the same literals and are worth a search.

A test should pin down each constant's numeric value against the literal it replaces: INDETERMINATE_MODE is 2, DETERMINATE_MODE is 1, SIGNATURE_TYPE is 0, ENCRYPTION_TYPE is 1, NO_CERT_KEY_PAIR is 4, NO_CERT_SELECTED is 2, PKCS7_SIGNING_ERROR is 22, NO_ALGORITHM is 15 and NO_PROVIDER_ERROR is 12. It should also check that createException with the named IDs yields the same resource message and isInvalidConfiguration flag as before. A behavioural check on ChallengeRespondent with zero certificates should still produce the UNPAIRED_CERTIFICATE_KEY message.